The toast helper in the utils package is being standardised under the name ToastUtil, and the old ToastUtils name is going away. The registration screen, RegisterActivityNew, still imports and calls the old name for every validation and error toast: missing email, unchecked protocol box, missing email code, missing captcha result, and server or network failure messages. Those call sites need to move to the current helper so the screen keeps building and keeps showing the same messages to the user.

Today RegisterActivityNew imports com.dallavan.pool.utils.ToastUtils and calls its static show(String) in several places. In checkInput it shows a toast when the service protocol checkbox is unchecked, when the email or email code is empty, and when verifyCode is empty. The get-code click listener on input_email_code shows one when the email field is empty. The network callbacks show the server's message when a result is not successful, and they show the throwable's message in onFailure.

The need comes from the helper being standardised as ToastUtil. The same move is happening in RegisterActivity, ResetLoginPwdActivity and CreateAccountActivity. There the show(String) and showToast(Context, String) calls switch to ToastUtil with their arguments unchanged, so the new class probably offers both methods under the same signatures. Once the old class is gone, any file that still references ToastUtils stops compiling, so every call site in this activity has to move.

I will swap the import for com.dallavan.pool.utils.ToastUtil and point each existing show call at it. The argument expressions, the ordering relative to dismissProgressDialog and dismissCaptcha, and the return values in checkInput all stay exactly as they are. I could add a type alias or keep a forwarding ToastUtils shim. Java has no aliases, though, and a shim would leave two names for one job, which is what the standardisation is trying to end. A direct rename matches what the sibling activities are doing. I also don't want to switch these calls to showToast with an explicit context. The other screens keep whichever form they already used, and mixing forms here would change more than needed.

On edge cases: the onFailure paths pass responseThrowable.getMessage(), which may be null, and the non-success branches pass result.getMessage() or httpResult.getMessage(). Whatever ToastUtil.show does with a null or empty string is now what the user sees. I still need to check that it handles null at least as well as the old helper did. The order of calls in the failure callback that toasts before dismissing the progress dialog and captcha stays the same. The other callbacks either dismiss first and then toast or only toast, and I keep that order too.

Beyond the files already moving, I need a project-wide search for remaining ToastUtils imports and calls, including showToast usages. Any leftover reference breaks the build once the old class is deleted. Fragments, adapters and other activities will probably need the same swap. I also need to confirm that ToastUtil exposes show(String) as a static method and doesn't need an instance or a context that this activity fails to supply.

For tests, the main check is that the module compiles with no reference to ToastUtils left. Beyond that, a UI or Robolectric test on this screen should pin down the visible behaviour. Submitting with the protocol box unchecked should show the register_select_protocol_first text. An empty email should show set_password_hint_email, both from the get-code button and from submission. An empty email code should show register_hint_code, and a missing captcha result should show alter_password_failure_20. A failure callback should surface the throwable's message and still dismiss the captcha and the progress dialog.